In the profile composable, a local holding `kotlin.Unit.INSTANCE` is named `coroutineScopeHolder`. It holds no coroutine scope. It is only the key passed to the launched effect. The misleading name makes the effect setup harder to read and maintain, so the variable should get a name that says what it is for.

Right now the code sets a local to `kotlin.Unit.INSTANCE` and calls it `coroutineScopeHolder`. Its only use is as the second argument to `n0.d_2.d(effectBlock, ..., composer)`, which takes the effect block first. So it works as the effect's key, and since it is `Unit` the key never changes. The name suggests it holds or supplies a coroutine scope, and that sends a reader looking for scope handling that doesn't exist. The comment nearby says the block is rebuilt based on the `onSessionExpired` slot and `composer.h(apiClient)`. That rebuild logic is separate from this key.

I'll rename the local to `effectKey` and update its one use in the `d` call. Nothing else refers to it, and behaviour does not change: the same `Unit` value goes to the same call. No new test is needed. The existing behaviour of the session-expiry effect should just keep passing.